The EMF implementation class for Bt strip areas identifies its structural features with bare integers (6 through 19) in notifications, containment list constructors, inverse add/remove calls, and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Its subclasses for patient and reference strips, and the band mapping class, do the same. These literals hold only while the feature numbering in the model package stays exactly as it is. A new or reordered feature in AreaImpl or AreaBtStrip would silently misroute notifications and reflective access. The feature IDs should be tied to the package's generated constants so model changes cannot break this code.

Right now AreaBtStripImpl hardcodes every feature ID. setId notifies with 6 and setCharge with 7. The marker references use 8 and 9. The containment lists are built with 10, 15 and 17, for bands, results and variables. Image, image analysis, test, sub-test, length, cavity and source image use 11, 12, 13, 14, 16, 18 and 19. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove repeat those literals as case labels. The inverse calls in setRfZeroMarker and setRfOneMarker pass -9 and -10 directly.

The cause is that these numbers are offsets derived from the metamodel. The first feature here is 6, probably because AreaImpl contributes six features before it. If the model gains or loses a feature upstream, every literal shifts and nothing at compile time warns. Notifications would then report the wrong feature, adapters and editors would react to the wrong attribute, and eGet would hand back the wrong field. The package interface, DravatixPackage, should already hold the ID constants, and the related classes are moving to AREA_BT_STRIP_PATIENT__*, AREA_BT_STRIP_REFERENCE__* and BAND_MAPPING__*. The natural move is to replace each literal with the matching AREA_BT_STRIP__* constant.

The negative values need care. EMF encodes non-opposite inverse references as EOPPOSITE_FEATURE_BASE minus the feature ID, and the base is -1. So -9 is EOPPOSITE_FEATURE_BASE - AREA_BT_STRIP__RF_ZERO_MARKER and -10 is the same expression for RF_ONE_MARKER. I write those expressions rather than a negated constant, so the encoding stays explicit and matches what the generator emits. I also considered resolving IDs at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature objects. But switch labels need compile-time constants, and the static constants are the standard generated form, so that is the better fit.

Case labels only compile if the constants are static final ints in the package interface. I still need to confirm that each AREA_BT_STRIP__* name exists there with the expected value, especially the less obvious ones like IMAGE_ANALYSIS, SUB_TEST and SOURCE_IMAGE. The subclasses are being converted in step, with IDs starting at 20 for the cutoff. I should check that the patient and reference constants continue the numbering after SOURCE_IMAGE, so the subclass switches don't collide with the inherited cases. The hand-written part of setImage, which updates the length from the image width, stays as it is. Only its notification's feature ID changes.

This should not change behaviour at all. Each constant should equal the literal it replaces, so the work is to verify values and not to adjust logic. Imports of DravatixPackage may already be present. If not, they need adding in this class and the other converted classes. Other generated classes in the package may still carry literals, and they should be checked and converted the same way.

A test should pin the mapping. For each feature, set a value through the setter with an adapter attached, and assert that the notification's getFeatureID(AreaBtStrip.class) or getFeature() equals the corresponding EStructuralFeature from the package. Reflective eGet and eSet round-trips through the package features should return the values set through the typed accessors. For the marker references, setting and replacing a marker should deliver correctly paired inverse add and remove calls, leaving no stale state on the old marker.